On the recharge screen, choosing "other" and typing an amount is not reliably validated. Input that isn't a number, such as a lone ".", crashes the screen instead of prompting "请输入充值金额". After one custom recharge attempt, later edits such as "0.5" can apparently get through without the "充值金额必须大于1元" check. The amount should be validated as currently typed on every tap of the recharge button.

Right now the recharge click handler decides whether to read and validate the edit text by testing mMoney.equalsIgnoreCase("0"). That ties "the user picked a custom amount" to the current value of mMoney. The "other" branch probably sets it to "0", but once a submit goes through, mMoney probably holds the typed amount. The next tap then skips validation entirely. Separately, Double.valueOf(money) is called unguarded, so "." or any other unparsable text throws NumberFormatException and takes the activity down.

I'll track the selection itself with a boolean field, mIsCustomMoney. I set it in the shared amount-selection handler, next to where every button's colours are reset, as view.getId() == R.id.otherRelativeLayout. That keeps it correct for every preset and for "other" without touching each case. I use that flag instead of the sentinel string, and I wrap the parse in a try/catch that shows the same "请输入充值金额" dialog as an empty field. The existing below-1 rule stays as it is. A test should drive the same activity through ".", then "30" (which reaches the payment attempt), then "0.5", and check the empty-input message first and the minimum-amount message last.